When image encoding in the edit-profile flow fails while reading the selected file, the input stream opened from the content resolver is never closed. The stream should always be closed, whether or not reading and encoding succeed, so file handles don't leak.

Right now `ImageEncoder` opens an input stream for each URI through the `EditProfileActivity` content resolver. It then calls `MiscUtils.readAllBytes` and passes the result to `Base64.encodeToString`. Only after that does it close the stream, inside its own try/catch. If reading or encoding throws an exception, and an I/O failure is plausible while the whole file is read, control jumps to the outer catch. That catch sets `imageBase64` to an empty string and never closes the stream, so the descriptor leaks.

I'll put the read and encode in a try block and move the close into a finally block. The existing inner try/catch around `close()` stays, so a failure while closing is still reported to `CrashReporter` and doesn't hide the original error. That original error still reaches the outer catch, which keeps its fallback to an empty string. I'm choosing this over Kotlin's `use` because `use` would rethrow close errors instead of just recording them. A test should make the read throw and check that `close()` still gets called.